The generated query classes still refer to the optional-value wrapper and the operation/data interfaces under the old o8 package. Those types are now available under app.graphql2. The queries should compile against that package consistently, so that the optional-argument types and the query and data contracts all come from one place.

Right now ArtistSimilarArtistsPageQuery takes imageSize as o8.b0_2.b_2<Int> and stores it in a property typed as the wider o8.b0_2<Int>. The class implements o8.d0_2<Data>, and its Data implements o8.d0_2.a_2. The same pattern appears across the other query classes: optional arguments wrapped in b0_2, defaults of b0_2.a_2, and `is b0_2.b_2` checks in the writers. All of these have to move to app.graphql2 together. If one class still pointed at o8 while its callers passed app.graphql2 values, the types would no longer match.

I'm only rewriting the qualifier. The shape stays as it is, including the narrow constructor parameter and the wider stored property. Adding imports instead would be a poor fit, since these files already use fully qualified names throughout. The writer adapters (o8.d_2, o8.o_2) and s8.f stay under their current packages for now, and that split still needs a look. A compile of every query, plus a check that an unset imageSize is still omitted from serialization, should pin this down.